In the vocabulary check screen, the loops that parse word entries from the pack JSON put each field into a local variable named two, one, three or extra. So "de" ends up in two and "voc" in one, and the reader has to work out which number means which field and whether the order passed to the VocabWord constructor is right. The locals should be named after the JSON keys they hold. Building words must behave exactly as it does now.

There are three places in VocabCheck that loop over a JSONArray of word objects. In each one I read the "de", "voc", "suf" and "notes" strings into locals called two, one, three and extra, and then call new VocabWord(two, one, three, extra). The first loop adds each word to wordsALL, words and wordsLeft and logs the German string under VOCABCHECKWORD. The second, nested loop over packc2 adds only to wordsALL. The third adds to words and wordsLeft. The names look like leftovers from a positional scheme. "one" holds "voc" but is passed second, which makes the argument order look suspicious even though it may be correct.

I'll rename the locals to de, voc, suf and notes so each one matches its JSON key, and update the constructor calls and the log call in every block. The arguments keep the same order: de first, then voc, suf and notes. That way the object each call builds is unchanged.

I could pull the repeated parsing into a helper that turns a JSONObject into a VocabWord. That would remove the triplication, but it widens the change and touches exception handling around getString. For now I'll keep it a pure rename and leave the helper for later.

I don't expect anything else in the project to change. The names are local to each loop body, and the blocks are separate scopes, so reusing de, voc, suf and notes in each is fine. I still need to check that no field or enclosing-scope variable in this class is named notes, voc, suf or de, because a local with the same name would shadow it or fail to compile.

A test, if one is practical, should parse a small pack and check the result. Each VocabWord should get its fields in the same positions as before, and wordsALL, words and wordsLeft should contain the same entries.